The spec-cell content for the comparison table still calls the old `TextComposables.render`. Other comparison pieces are moving to the song-list component set. This cell has to render through that same set so that the table's cells stay consistent.

`ContentRunner` switches on its kind. Both branches cast the composer, read and discard the integer, and then call `TextComposables.render` with `spec`, `matchKind`, `enabled`, the composer and `n0.w_2.D(1)`. They return the unit. Related code is being moved off `TextComposables`. `ComparisonContent` now takes its sizes and artwork from `SongListComponents`, and `IndexedContent` renders `SongListComponents.ReferenceCard`. So this cell should call the matching spec-cell composable there, `SongListComponents.SpecCellView`.

I keep the argument list and the `n0.w_2.D(1)` changed flag exactly as they are. Only the callee changes, so recomposition behaviour should match. Both branches make the identical call, and I update both rather than collapsing them, which keeps the switch shape the other content classes use. I still need to confirm that `SpecCellView` takes the same parameter order and types. A test should check that a spec cell renders with the right match styling and respects `enabled`.